The one-key operation screen has test coverage for an earlier group scenario, but not for a member list fetched from a URL. In that case, confirming opt 1 should create a group named after the activity, add the fetched members and the creator to it, and show "创建成功". That path needs a test so it does not silently break.

The existing test class already drives the one-key operation screen through a `confirm` helper against a fake server. From the earlier test's assertions, the server apparently records created groups in its state with a members array and launches chat with an `imGroupName` extra. What is missing is a test for opt 1 when the item carries a `memberUrl` under `ApiUrls.getServer()` plus `/group/onekey/members`. The activity probably fetches that list and then creates the group. I am adding a test for this rather than changing production code, because the behaviour only needs to be pinned down.

The test should set the creator puid, bbsId and active name, then confirm, and expect `confirm` to return null. It then checks the latest toast, that the group under key "102" is named after the activity, and the exact member order. The order has the fetched puids first and the creator "p1001" last. Checking the full JSON string also catches any duplicated or missing members. The key "102" depends on the fake server's id counter, so I still need to check that it lines up with the fixture.